The checkout test for a buyer who adds two of one item from the cart still expects a total and an order amount of 90.00, that is 2 × 45.00 with free shipping over 49. A newly signed-up buyer holds a WELCOME5 coupon, and checkout takes off the best of the buyer's coupons, so the expected figure is 85.00 on both the page and the placed order. Separately, when the test of usable coupons at 45.00 fails, its message lists only the usable codes and does not say why a coupon was left out. A failure there should be diagnosable from the message alone.

The first checkout test adds two of "1002-M" and opens checkout from the cart. It checks that the total text contains "90.00" and that the first order in the list has an order_amount of 90.0. The comment explains the figure as two at 45.00, shipped free over 49. It leaves out the coupon the buyer gets at signup. With WELCOME5 worth 5.00 and checkout applying the buyer's best coupon, both the page and the server settle on 85.00. The expectation is wrong, not the checkout.

I want to keep both checks and move both to 85. One check reads the rendered total and the other reads the server's stored order_amount. Together they confirm the discount is shown and also charged. I am not asserting the discount row on its own, because the total and the stored amount already pin down the net effect. I will extend the comment so the next reader sees where the 5.00 comes from. The rest of the test stays as it is: the address, the "Standard (2)" shipping title, the single order, and the payment page.

The coupon test at 45.00 collects the enabled wrappers that have a bean and expects WELCOME5 and SAVE10 but not BIG20, which needs 100. If that check fails, the message shows only the usable list, and that does not tell me whether a coupon was missing, disabled, or flagged as expiring. I will build a fuller message for the same condition. For every wrapper with a bean it will give the code, isEnable() and getMTimeLessFlag(), followed by a space. After those it will append every code in CouponInfoManager.INSTANCE.getUserCoupons().getUser_coupons(), each prefixed with "/". That lets me tell apart a coupon the user never had from one the page greyed out. This needs the CouponInfoManager import, and I will write UserCouponBean with its full name to avoid another import.

One edge case: getUserCoupons() may be null if the manager has not loaded. The message is built before the assertion, so a null there would raise an exception instead of producing the message. That probably doesn't happen, since the page has already listed the coupons by this point, but it is worth a look. The coupon list can also hold wrappers with no bean, and those are skipped just as the usable loop skips them.

For the tests themselves, the checkout test should fix 85.00 on the page and 85.0 as the stored order_amount. The coupon test should keep the same pass condition and only give a richer failure message.